The feedback bar misbehaves when it is shown again after an earlier message. If a short message was closed and a longer one is then shown, the bar comes back at the height of the first message, so the new text is cut off. And if an auto-hiding message is replaced by another before its timer runs out, the old timer still fires and hides the new message early. Each message shown should fit its own content and stay visible for its own full auto-hide time.

Today `restoreView` runs on every bind. Once the bar has been hidden (`viewHeight > 0`), it sets `layoutParams.height` back to `viewHeight`. `setViewHeight` records that height only on the first hide, so every later show is pinned to the height the first message had. A longer second message gets clipped. Separately, `autoHideView` posts a fresh anonymous lambda with `postDelayed` for 5000 ms. Nothing can cancel that lambda, so an earlier bind's hide lands partway through a later message's time.

For the height, I'll have `restoreView` set the height back to WRAP_CONTENT instead of the recorded height, so the bar measures its new content. I still keep `viewHeight`, because `restoreView` uses `viewHeight > 0` to tell that a hide happened and alpha needs resetting. The hide animation presumably still reads it as its starting height, which I should check. For the timer, I'll hold the hide action in a single `Runnable` field, `autoHide`, and post that instead of a lambda. In `bindAndShow` I call `removeCallbacks(autoHide)` before possibly re-posting it. This runs even when the new model has `autoHide` false, so a non-auto-hiding message isn't hidden by an earlier one's timer. The runnable's `isViewVisible()` guard stays as it is. The docs on `bindAndShow`, `restoreView` and `setViewHeight` need updating to match.

Tests, under Robolectric, should pin down two things. First, after closing a short message and binding a two-line one, the message TextView's height covers its text layout. Second, rebinding 2000 ms into an auto-hide and advancing another 3500 ms leaves the bar VISIBLE with alpha 1.